The main activity sends the camera's stop-session command in three places: when the back action fires, when the back key is pressed in portrait mode, and in the background broadcast handling. All three pass the bare number 258 as the message ID. Nobody reading the code can tell that this number means "stop session," and it can drift from the rest of the Amba JSON command set. The call sites should name the stop-session message ID explicitly, with no change to what gets sent.

Right now `onClickBack`, the portrait branch of the back-key handler, and the broadcast path guarded by `!Application.WifiSetting` each call `CommandControl.getInstance().addCommand(258, AmbaJsonCommandString.getStopSessionJson())`. The payload builder has a descriptive name, but the ID beside it is a literal. The two halves of the command therefore read unevenly, and if a reader searches for where stop-session messages are queued, they won't find these three calls by the ID.

My plan is to use the named constant `AmbaJsonCommand.MSGID_AMBA_STOP_SESSION` in all three calls, which needs a new import of `AmbaJsonCommand`. I prefer this to a private constant in this activity because the Amba message IDs belong with the other JSON command definitions. A local constant would only move the magic number around. I also need to confirm that the constant exists and that its value is 258. If it has a different value, the camera would receive another message ID and the session-teardown behavior would change without anyone noticing.

The surrounding logic stays as it is, including the known ordering issue noted in the comment: the command is queued and then `FileSocket` and `CommandSocket` are closed right after, so it may never go out. Fixing that is a separate task. I'll also check other classes for the same literal, though that's outside this file. A useful check is to confirm that `MSGID_AMBA_STOP_SESSION` equals 258 and that each exit path still queues that ID with the stop-session JSON.